On the add-friends screen, code that selects or deselects a tapped friend reaches the host activity's relation of chosen users under a different name than the Facebook fragment uses to read it. The naming should be one consistent vocabulary, so both paths clearly work on the same relation.

Today, when a Facebook friend row is tapped, the listener looks up `selectedMap` by `user.y()`. If the user is already selected, it calls `owner.activity.selection.b(user)` and stores false in the map. Otherwise it calls `selection.a(user)` and stores true. A missing map entry counts as not selected. The fragment, meanwhile, reads the host's `friendsQuery` when it shows the list. I am renaming the activity's fields so everything goes through `friendsQuery`. Dropping `selection` means this listener has to follow.

I could keep `selection` as an alias, but two names for one piece of state invite exactly the drift this cleanup is meant to remove. I still need to check whether `selection` and `friendsQuery` were ever separate objects on the activity. If they were, this is a behaviour change and not only a rename. The phonebook click listener needs the same edit. Its refresh of `contactsFragment` also becomes `phonebookFragment`, and every reference to the renamed fragment class has to be updated.

A test should pin down that tapping an unselected friend adds them to `friendsQuery` and marks the map true, and that tapping again removes them and marks it false. It should show the same for phonebook rows.